The remembered-value checks in the switch options composable compare against a project-local empty sentinel, ComposerEmpty. Other files compare through differently named fields of it. These checks should use the Compose runtime's own empty marker instead, so first-composition detection is consistent across all composables.

Right now, when `callbackDefault` is set, the switch options code reads `composerImpl.rememberedValue()`. It compares the result with `ComposerEmpty.VALUE`. On a match it builds a `DefaultSwitchCallback(3)`, so the default callback stays the same instance across recompositions. Elsewhere the same sentinel is reached as `ComposerEmpty.EMPTY` or `ComposerEmpty.SENTINEL`, and some files store it in a local typed `EmptyMarker`. That spread makes it unclear that all of these mean one thing: the runtime's "nothing remembered yet" marker. I will switch every check to `Composer.Companion.getEmpty()`, which is the runtime's canonical accessor. Where a local holds the marker, its type becomes `Object`.

In this file, the comparison changes and the now-unused `ComposerEmpty` import goes away. The rest of the branch stays as it is. I still need to confirm that `Composer` is importable here and resolves to the runtime type. A test should check that the default callback is created once on first composition and that the same instance is returned on recomposition.